Opening a before-sale support record by an id that does not exist, either through the plain info endpoint or the detail endpoint, currently fails with a server error instead of a clear answer. Those lookups should instead return a normal failure result saying the data does not exist (数据不存在), so that the front end can show a meaningful message.

Both info and detailInfo in OaBeforeSaleSupportController take the entity from beforeSaleSupportService.getInfo(id) and immediately pass it to JsonUtil.getJsonToBean. They then dereference the resulting vo, for example through vo.getCustomerId() and vo.getCustomerType(). When the id matches nothing, getInfo probably returns null, and the first dereference throws an unhandled exception. The caller gets an error response instead of a message. I plan to return ActionResult.fail("数据不存在") right after the lookup in both methods, before any conversion. The other controllers changing alongside this one use that same early return, so users get the same message everywhere. Catching the exception or relying on a global handler would hide the real cause and give the caller a less specific error.

This guard only covers a missing primary record. In info, crmCustomerService.getInfo(...).getName() could still throw if the linked customer has been deleted, and that case still needs a look. A test should request a nonexistent id on both endpoints and assert a fail result carrying that message. It should also confirm that an existing id still returns its data.